Tapping "see" on the speed-success screen, after finish(), should open the game page for game 0, 1 or 2. Today that launch goes through the application context instead of the screen itself. The game page should open reliably from this screen, so users land in their game.

Right now the tvSee click handler calls finish() and then, depending on `game`, calls PacketGetActivity.luach, PacketTreeActivity.luach or PacketFootActivity.luach with getApplicationContext(). Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and I'd have to check whether each luach adds it. Without it, the launch can fail or land in an odd task. Launching from the activity itself avoids that dependency. Calling finish() first is fine, because the activity is still a valid context until it is destroyed. So I keep the order and the branches and pass `this` instead. I'll reword the comment so it no longer says the launch uses the application context. Any other game value still just closes the screen.

The luach helpers probably need a look, to be sure they accept a plain Context and don't depend on the new-task flag. A test should open each game id from this screen and check that the matching game activity starts and this screen finishes. The new Robolectric tests for the three game pages cover the pages themselves.